ZohoSurveyRepository.getCommunicationPreference returns an untyped Data<Any>, so every caller has to cast the value to get a record's communication preference. The contract should state its real result type, so that callers get the preference directly and the compiler checks the type.

Today getCommunicationPreference is a plain, non-suspend function that returns Data<Any>. Its KDoc even warns that callers must cast the value. The payload is a record's communication preference, and the domain already models that as CommunicationPreference in the zohosurvey model package. So I'll type the return as Data<CommunicationPreference>, import that model, and update the comment. I'm keeping the function non-suspend and leaving the params type alone, because changing either one would widen this beyond fixing the type. The same untyped-result cleanup is happening in other repositories, such as the cipher, conversion options, notes and discount ones, so this change fits that work.

The implementing repository class has to change its override to match, and it probably needs to map its source result into CommunicationPreference instead of passing raw values through. Existing callers that cast the value should drop the casts. They still need a look to confirm that nothing relied on another runtime type. A test should check that a successful call yields a typed CommunicationPreference and that failures still come back as an error Data.